In the jaci jatere entity's init, the biome array is named allbiomes even though it holds only the two mushroom island biomes. Readers may think the mob spawns everywhere. The name should say what the array actually holds, and spawning must not change.

Right now init builds a two-element Biome array by looking up "mushroom_island" and "mushroom_island_shore" in Biome.field_185377_q. It then passes that array to EntityRegistry.addSpawn with weight 10, group size 1 to 30, as MONSTER. The local is called allbiomes, which contradicts the comment right above it saying only these two biomes get the spawn. It is also easy to confuse with an allbiomes helper that another entity element calls as a method. I'll rename the local to spawnBiomes. That is clearer than a generic name and matches the comment.

This is only a rename inside one method. The lookups, the weight, the group bounds and the creature type stay exactly the same. The only other reference is the addSpawn argument, so that gets updated too. Tests have nothing new to check. At most, a spawn-registration check should confirm the entity is still registered for exactly those two biomes with the same numbers.